The home screen's per-row value table picks too many columns for its width. It checks only that each run of consecutive items fits. The real layout puts item x into column x % cols, and each column is as wide as its widest item. So chosen layouts can overflow, or leave items in columns narrower than themselves. The wanted result is the largest column count whose real laid-out width fits.

At present, for each candidate cols, the loop slides a window of cols consecutive entries of RTextTable1.ResultColumnWidths over the items and takes the largest window sum. That is not how the table is built. Items wrap row by row, so column c holds items c, c+cols, c+2cols and so on, and its width is the maximum of those. A row's window can fit while the sum of per-column maxima does not. I will make the inner loop run over the cols columns, take the max along each stride of cols, and sum those maxima into MaxColWidth. The existing check against width stays as it is.

The one-column fallback, for when a single item is wider than the view, still holds. The comment's example still comes out at 2 columns. I must also make sure the width array matches the current item count. Otherwise a stale array of another length could keep an earlier result's item count, so its allocation should be redone when the length differs. A test should sweep widths and assert that every item's width is no greater than the width of its column, x % NumColumns, unless NumColumns is 1.